Opening screens is spread across several entry points: FrameViewManager, FrameManager, FrameMgr, ViewMgr and ViewController. The account-management frame still opens its login screen through FrameViewManager. Every frame should open through the single MarsViewManager so navigation behaves consistently and the duplicate managers can eventually go away.

Today, when the account-management frame sends the user to log in, it checks MarsDefine.CLIENT_UI_TYPE. A value of 1 calls FrameViewManager.Instance().showView with FRAME_PLAYER_LOGIN, and any other value shows FRAME_LOGIN_OPTIONS. Related call sites elsewhere do the same job through other managers: the user-center item handler, the login dialog listener, the web-token request and the platform panel openers. MarsViewManager already owns the frame constants, and the other sites are moving to MarsViewManager.Instance().openFrame, so this class should follow and stop depending on FrameViewManager.

I keep the branch on CLIENT_UI_TYPE exactly as it is. Since showView took no arguments here, I pass null to openFrame. Once the last FrameViewManager call in this class is gone, its import has to go too. Whether openFrame with null args behaves the same as showView did still needs a look. A test should pin down that type 1 opens FRAME_PLAYER_LOGIN and any other type opens FRAME_LOGIN_OPTIONS.